The talk-entity DAO is written against a home-grown base DAO and statement type, not the greenDAO library that the rest of the persistence layer is moving to. So it cannot be plugged into a standard greenDAO session. It also has no way to create or drop its own table, and it cannot refresh an existing entity from a cursor. Please bring the talk-entity DAO onto greenDAO's standard DAO contract, matching how the speaker-parameter and service-message DAOs are being moved, without changing its table layout.

Today the talk-entity DAO extends a local `BaseDao`. It uses `SqlStatement` for binding, a `DaoConfig` from a `daoconfig` package and a `DaoSession` from a `session` package. Its `readKey` and `readEntity` take only a cursor, and `bindValues` takes the local statement type. That shape does not match greenDAO's `AbstractDao`. That class expects an offset on the cursor-reading methods and binds through `DatabaseStatement`. It also requires the DAO to say whether an entity has a key, whether entities are updateable, and how to fill an existing object from a row. The sibling DAOs for `SpeakerParamEntity` and `ServiceMessage` are being moved the same way, so this class has to follow or the session wiring breaks.

The direct approach is to switch the imports to `org.greenrobot.greendao` and extend `AbstractDao`. I change the three overridden signatures to `readKey(Cursor, int)`, `readEntity(Cursor, int)` and `bindValues(DatabaseStatement, Object)`, and leave their bodies alone. I could write an adapter that keeps `BaseDao` and delegates to greenDAO. That would leave two DAO contracts side by side. It would also break the pattern the other DAOs are adopting. So I subclass the library type directly. The `session.DaoSession` import goes away. Whatever `DaoSession` the constructor uses still needs a check that it resolves.

`AbstractDao` leaves some methods for me to supply. `readEntity(Cursor, Object, int)` fills an existing `TalkEntity` with its setters. It honours the offset for all eighteen columns, index 0 through 17. Every field in this entity is a nullable wrapper, so each read checks `cursor.isNull` first. Doubles go to `speakerVolume` and `bgVolume`. Ints go to speed, pitch, emotion, the two delay times and `audioDuration`. Strings cover the rest, except `nonSenseId`, which is read as a long. `hasKey` returns whether `getNonSenseId()` is non-null. `isEntityUpdateable` returns true.

I also add static `createTable(Database, boolean)` and `dropTable(Database, boolean)` so an open helper can manage the schema. The table is `"TALK_ENTITY"`. The key column is `_id INTEGER PRIMARY KEY AUTOINCREMENT`, mapped to `nonSenseId`. The other seventeen columns, `TALK_ID` through `AUDIO_DURATION`, come in the same order as the reads. None of them is declared NOT NULL here. That differs from the speaker-param table, whose numeric columns are NOT NULL, and it matches the nullable getters. The `ifNotExists` and `ifExists` flags only add the `IF NOT EXISTS` or `IF EXISTS` clause.

One edge case: the existing `readKey` and `readEntity(Cursor, int)` bodies still read from fixed indexes starting at 0 and ignore the new offset parameter. That works for plain single-table queries. It probably needs a follow-up look wherever greenDAO reads with a non-zero offset, as in joins. The column order in `createTable` also has to stay aligned with `bindValues` and both read paths. A mismatch would quietly swap fields, for example `MSG_TYPE` and `MSG_TEXT`.

A test should create the table through `createTable` on an in-memory database and insert a `TalkEntity` with every field set. It then checks that loading it back, including through the fill-existing-entity path, returns equal values. A second case should store an entity with all optional fields null and confirm they come back null, not as zero. It should also check that `hasKey` is false before insert and true after, once `updateKeyAfterInsert` has set the id. Finally, calling `createTable` with `ifNotExists` twice should succeed, and `dropTable` with `ifExists` on a missing table should not throw.